The invoice Masterpass provider that runs on the new Masterpass SDK is called `PaymentInvoiceMasterpassProvider2`. Next to the legacy `PaymentInvoiceMasterpassProvider`, the "2" suffix gives no hint of what sets the two apart, so anyone reading `PaymentHelper` or the commit view model has to look inside the class to learn that one is the new-SDK path. Give it a name that says it is the new-SDK invoice provider. Behaviour must not change: the invoice flow should still pick it only when the new-SDK switch is on.

Today `PaymentHelper` holds two lazy invoice Masterpass providers. One is `paymentInvoiceMasterpassProvider` and the other is `paymentInvoiceMasterpassProvider2`. When the method is `InvoicePaymentMethod.PAY_WITH_MASTERPASS`, it sets `useNewSdk` from `useNewSdkForInvoiceFlow` and returns the "2" provider if that flag is true. The name only hints at the difference through a number, and the branch on `useNewSdk` is the only place that tells you the second class is the new-SDK one.

I'm renaming the class itself to `NewSdkPaymentInvoiceMasterpassProvider`. I'm not just adding a comment or a type alias, because the name also appears in the `is` checks inside `PaymentCommitProcessViewModel`, and readers should see the meaning there too. I'm renaming the lazy property to `newSdkPaymentInvoiceMasterpassProvider` so the selection line reads as plain intent. The constructor arguments stay the same (repository, the helper, context), and so do the flag logic and the `when` branches. The prepaid and top-up providers still carry their own "2" suffix, for example `PrepaidNewLineMasterpassProvider2` and `PaymentTopupMasterpassProvider2`. They probably deserve the same treatment later, but I'm keeping this change to the invoice one.

Besides the class file, the import and the `is` arm in the commit view model have to follow the new name. Any other place that uses the old name needs a project-wide search; DI bindings, tests and mocks are the likely spots. Nothing here goes through reflection or serialization by class name as far as I know, but that is worth checking. A test should confirm that with `useNewSdkForInvoiceFlow` on, the provider returned for Masterpass invoice payment is a `NewSdkPaymentInvoiceMasterpassProvider`, and with it off it is the legacy one. It should also confirm that the commit view model still sends the new-SDK provider to `paymentCommit()`.